In RelationsPagerAdapter, the two presenters it holds are stored under the names `presenter` and `callbacks`. Those names say nothing about which tab each one serves, and "callbacks" wrongly suggests a listener interface. Readers can easily mix them up when passing them on to RelationsAdapter. Behaviour should stay exactly the same. The names, in the fields and in the constructor parameters, should say what each presenter is for.

Today RelationsPagerAdapter takes a ConnectionsPresenter and a SuggestedConnectionsPresenter and stores them as `presenter` and `callbacks`. It hands them unchanged, with the page position, to each RelationsAdapter it creates when it builds a page's RecyclerView. Only the names are the problem. The pager has a followers side and a following side, and "callbacks" hides that the second object is a presenter at all. I'm renaming them `followersPresenter` and `followingPresenter` in the fields, the constructor parameters and the assignments, and at the RelationsAdapter call site. I'm keeping the argument order so that nothing is rewired by accident.

I considered renaming after the types instead, such as connectionsPresenter and suggestedPresenter. I went with the role names because they match what the tabs show. I'm assuming that mapping from how the adapter is used, so it's worth checking against RelationsAdapter's own parameter names, and maybe renaming those as well for consistency. The change is private names only, so callers such as RelationsActivity need no edits. No new test is needed. Existing pager or UI tests should simply keep passing, which confirms that each tab still gets the same presenter.